The four intro screens each call the shared IntroScreen using different argument names for the same things: background colour, animation resource, description text, button colours, skip callback and navigation callback. These calls need to line up with IntroScreen's actual parameter names so the screens compile and read consistently. Each screen should keep the colours, resources and callbacks it passes today.

In the assistance intro screen, IntroScreen is called with primaryColor, animationRawRes, text, textColor, syllableColor, onSetSkipIntro and onNavigateToNext. The other intro screens use their own invented names for the same slots, such as bgColor/videoResource or color/video/idleColor/pitchColor. IntroScreen's preview already calls it with backgroundColor, iconId, title, description, buttonBackgroundColor, buttonIconColor, onSkipIntro and onNavigateTo. I'll rename the arguments at this call site to match those: textColor becomes buttonBackgroundColor and syllableColor becomes buttonIconColor. The colour values stay the same, so the button should look as it does now. model::skipIntro and onNavigateToAssistance are passed through unchanged.

I could rename IntroScreen's own parameters to fit one caller instead. But the preview already uses the names above, and the other screens have no shared naming to settle on, so renaming the call sites is the smaller change. The pitch, syllable and personal-text screens need the same rewrite. Nearby components like PrimaryButton, LinearGradient and ThreeLineHeader probably need their call sites checked too. The main thing to verify is that the project compiles. A screenshot test would show the colours are still mapped to the right slots.